The React Native record-screen component reads whether recording is in progress and whether screen recording is supported through call syntax on RecordScreenTool. That no longer fits how RecordScreenTool exposes these two values. The component should read them correctly and still report "1" or "0" to Unity.

RnRecordScreenComponent builds a JSONObject for two Unity events. It sets "onRecording" from RecordScreenTool.getInstance().isRecording() and, for "doIsSupportScreenRec", sets "state" from isSupportRecord(). Both are sent as the string "1" or "0", not as booleans. RecordScreenTool probably now exposes these as Kotlin properties, so calling them with parentheses either does not compile or is at least not how Kotlin reads them. The fix is to read isRecording and isSupportRecord as properties. I keep the rest unchanged: the "1"/"0" mapping, the key names, and the non-null assertions on gameProxyTool(). Those assertions still throw when no game proxy is available, as the existing comment says.

I should search the project for any other callers of these two methods. Java callers can still use getter-style access, but Kotlin callers elsewhere may need the same change. A test should check that "onRecording" and "state" come out as "1" when the tool reports true and "0" when it reports false.